The fragment subcomponent modules, such as the one for PhoneContactListFragment, declare their injector and factory through the unclear type garteto.hf.c and its nested a. They should use dagger.android's AndroidInjector and AndroidInjector.Factory directly, so the Dagger Android wiring is readable and recognizable.

Right now VideoSubcomponentModule binds Subcomponent2.Factory into a garteto.hf.c.a<?>. Subcomponent2 extends garteto.hf.c<PhoneContactListFragment>, and its @Subcomponent.Factory extends garteto.hf.c.a of the same fragment. The shape (@Binds of the factory, a @Subcomponent with a nested @Subcomponent.Factory) is the standard dagger.android per-fragment injector pattern. The opaque names hide that, and whatever map multibinding consumes these factories probably expects AndroidInjector.Factory<?>. I refer to dagger.android.AndroidInjector and AndroidInjector.Factory by fully qualified name and leave the structure as it is.

The same substitution is needed in every sibling module: Group, Language, Invite, Feed, Audio, Payment, Location, Camera, Media, Profile, Contacts, Block. I still need to check any other remaining references to garteto.hf.c, including the multibinding map key and the injecting host. A test should confirm that the Dagger graph compiles and that PhoneContactListFragment still gets its members injected.